The view binding classes for the item layouts use an unreadable helper, m_2.a in package u, to find their child views. This makes the code hard to read and maintain. Callers also have no standard way to get each binding's root view, so they have to read the public rootView field directly. The lookup should go through a clearly named helper, and every binding should offer the usual root accessor.

Right now ItemMeFavoriteVideoBinding's bind logic calls m_2.a(id, rootView) three times, once each for favoriteChannel, favoriteThumbnail and favoriteTitle. If a lookup returns null, the code records that id and breaks out of the labeled missingId block. It then turns the id into a resource name and throws NullPointerException with "Missing required view with ID: ". The cast of rootView to MaterialCardView sits between the channel lookup and the thumbnail lookup, so a wrong root type throws ClassCastException at that point, before the thumbnail is checked. I keep that order and the message exactly as they are. The only change is that every call goes to util.ViewLookup.findChild, which takes the same two arguments. I'm not changing the call shape or adding casts, so each call site stays a one-line swap. The same swap goes into the sibling bindings, including ItemMeShortBinding, ItemMeChipBinding, ItemHomeVideoBinding and FragmentProfileBinding.

I also add a public getRoot() that returns rootView as MaterialCardView, matching the standard binding shape, so callers no longer need the field. I leave the field public so existing readers keep compiling. Other files that still import u.m_2 need a look. Tests should check three things: bind on a layout missing favoriteThumbnail reports that id; a non-MaterialCardView root throws ClassCastException when only the thumbnail and title are missing; and getRoot() returns the same instance as rootView.